When a user taps "Eu vou" on an event and the Facebook post fails, the app shows the failure alert but still lists the user among the people going. Only a successful post should add the user to that list; a failed post should leave the list as it was.

In DetailFragment's onPostExecute for the "Eu vou" post, a true result hides sayYouGoButton. Whatever the result, it then shows the going_ok or going_not_ok alert. After that it adds MainActivity.FacebookUserId to article.usersGoing and rebinds through ArticleBinder.Bind, and it does this unconditionally. So a refused post still puts the user in the list and redraws the users-going row. The fix is to move the add and the rebind inside the existing if (result) block, next to hiding the button. The alert and the Analytics click stay outside, so they still fire either way. Rebinding on failure buys nothing, because the article has not changed.

A test should post with a failing user first. It should see the going_not_ok alert, the button still visible, the usersGoing row gone and usersGoingBeTheFirst shown. Then it should post with a user that succeeds and check the list now shows them.